The SMS confirmation screen for sign-up no longer fits the rest of the app. Session, callback and token-cache helpers now live in new packages, the base activity handles loading dialogs and subscriptions differently, and the network API and event bus are used by their readable names. Because of this the screen does not build. It should work again with the shared pieces the other login and account screens use. The behaviour must stay the same: create the user with the SMS code, store the token, load the account, announce the session change and close the screen.

Right now the screen reaches everything through calls that no longer match the project. It imports SessionManager from helper.auth, ApiCallback from helper.callback and TokenStore from helper.cache.token. The event bus is used through a class and methods with unclear short names (c_2.c().l). The loader is driven with getLoader().show() and dismiss(). Requests are tracked with getDisposables().c(...) and released in onDestroy with getDisposables().d(). Calls go through NetworkApi.instance, and ApiCallback is subclassed with a constructor call. None of that lines up with the shared code any more, so the activity has to follow the same shift the login, shopping and password-reset screens are going through.

The mapping is mechanical, and I want to keep it one-for-one. SessionManager now comes from common, ApiCallback from common.callback and TokenStore from core.localcache. The bus becomes EventBus.getDefault().post(...). The loader calls become dialogUtils.showLoading() and hideLoading(). Subscriptions go into compositeDisposable.add(...), and NetworkApi is called directly as an object. ApiCallback is now implemented as an interface, so the parentheses after the type go away. On the session side, saveAccessToken becomes setAccessToken, TokenStore.save becomes setToken, saveUser becomes saveAccount, and getUser becomes getAccount. Those account names match how the login screen now stores the user.

I could also take the chance to tidy the nested callbacks or pull the sign-up flow into a presenter, since the class already extends an mvp base. I'd rather not. The goal is to make the screen build against the current shared API without changing what it does. A restructure here would make it harder to confirm that behaviour held. So the order stays exactly as it is. The user is created with currentUser!!, smsKod and requestId. The access token and the token model are saved first, and only then is the account fetched, so that the second request carries the new token.

A few edge cases need care. If the create response has no token, the loader is hidden and nothing else happens, so the screen stays open, and that must still be true. If the account fetch fails, SessionChangedEvent is still posted with whether an account is stored, but finish() is not called. The success path posts the event and then finishes. In onDestroy I use compositeDisposable.clear() for the old release call. That still disposes pending requests before the destroyed flag is set, which queued ticks check so they do nothing after destroy.

Beyond this file, the other activities need the same migration. The base activity probably has to expose dialogUtils and compositeDisposable with these names. I still need to check that NetworkApi.createKullanici and fetchHesabim take their callbacks in the same order as before. I also need to check that SessionManager.getAccount returns null when no account is saved, because the event payload depends on that.

A test should pin down several things. After a successful create, setAccessToken and setToken run before fetchHesabim is called. saveAccount gets the fetched model, and a SessionChangedEvent with true is posted before the activity finishes. A response without a token leaves the activity open with the loader hidden. An account-fetch error posts the event without finishing. Destroying the activity mid-request disposes the subscription so no callback touches the UI afterwards.